The push-message handler that drives sign-in and processes queued FCM messages still logs through a single-letter `Logger` method whose name says nothing about its level. It also asks a device utility class whether the app is in the foreground, but that check is being consolidated with the other app-level helpers. Callers should log through the named, level-explicit logging API and query foreground state from the consolidated utility class. Push handling, sign-in triggering and what gets logged should stay exactly as they are. The point is readable code that keeps compiling as the old helpers are retired.

Today `FcmMessageHandler` writes all of its diagnostics with `Logger.a(...)`. That covers the performance timing in `onPrimaryServiceSignedIn`, the `onUserAuthenticated` and `onServiceReady` timestamps, the message count and bodies in `processPendingMessages`, the "ignore this push message" and "not in background" notes, and the sign-in trail in `startJabberSignIn`. It decides whether to prepare for push, and whether to handle each polled message at all, by calling `DeviceUtils.isJabberActive()`. From the call sites I can't tell which level `a` maps to. These are all tracing messages rather than warnings, so they read as debug-level.

The reason for the work is that the utility and logging surface is being tidied across the app. Foreground and process checks are moving to `JabberUtils`. Elsewhere `JabberApplication` also has to move to `JabberUtils.isCrashHandlerProcess()` and `Logger.warn`, and `FileUtils` to tagging its warnings with `JabberUtils.class`. Once `DeviceUtils` no longer carries `isJabberActive`, this handler won't compile. Moving it along with its neighbours keeps the module consistent.

My approach is a straight substitution: `Logger.a` becomes `Logger.debug` with the same module, tag object, method name and message arguments, and `DeviceUtils.isJabberActive()` becomes `JabberUtils.isJabberActive()`. I'm not adding a local wrapper around `Logger.a`, and I'm not keeping a `DeviceUtils` facade. Either one would preserve an unclear name that the surrounding files are already moving away from. I'm also deliberately leaving the log levels unchanged. Promoting the "ignore" or "not in background" messages to warnings might look tempting, but it would change log volume and isn't what's being asked. I still need to check that `Logger.debug` accepts the trailing empty-string argument used in the "do nothing if manual sign out" and `startJabberSignIn` calls. It probably takes varargs format arguments, as the other call shapes suggest.

The control flow must stay put, so I'm watching a few edge cases. The first check in `processPendingMessages` still runs before the loop, using `!isJabberActive() && !hasLocalConversations()`. The per-message check still drops, rather than requeues, anything that arrives while the app is active. The `this` receivers matter too. Inside the `signInCallback` and `lifecycleCallback` object expressions, `this` is the anonymous listener. Elsewhere the code uses `this` or `this@FcmMessageHandler`. I'm keeping each receiver exactly as it is so the log tags don't shift. I also need to confirm that `JabberUtils.isJabberActive()` has the same semantics as the old helper. If it's declared differently, for example as a Kotlin property versus a static method, the call form here has to match. The `isCrashHandlerProcess` change in `JabberApplication` suggests these are Java-style static methods.

More has to change alongside this. `PushTokenManager` uses `Logger.a` and `Logger.k`, `JabberApplication` uses `Logger.logWarning` and `DeviceUtils.isCrashHandlerProcess`, and `VoicemailAudioParser` uses `Logger.logFormat`. All of them need the same treatment. The new `JabberApplication` companion accessors (`get`, `getInstance`, `getAppContext`) probably serve Java callers that are being updated too. I still need to search the project for any remaining `DeviceUtils` imports and for other single-letter `Logger` calls before `DeviceUtils` loses the method.

For tests, the thing to pin down is behaviour. With the app reported inactive, queued messages are processed, and with no local conversations `prepareForPush` is called once. With the app reported active, messages are dropped and the queue ends up empty. A message with empty activity and activity URL is ignored. Sign-in starts the lifecycle only when credentials exist and the user is signed out. A compile check across the module is just as important, because the main risk here is a missed reference.